When an update to a tweet carries no fields that apply to its retweets, CheckRetweets still carries on past its retweet handling as if there were something to propagate. In that case it should stop there, because there is nothing to pass on.

Right now the loop over retweets picks its source through a ternary. When updateRT is empty it iterates List.<String>of(), so no retweet is touched, but execution then falls through to whatever comes after the loop. That only hides the "nothing to do" case inside the loop header. I'd rather state it outright: check updateRT.isEmpty() first, return early, and then loop plainly over retweets. The early return does more than tidy the code. Anything after the loop in this method will no longer run when updateRT is empty. The comment "nothing to pass on" says that is the intent, but I still need to read the tail of the method and confirm that skipping it is correct.

The non-empty path keeps the same order. Each retweet is still updated through addOrUpdateFieldsForUID before its Solr message is sent, as the existing comment says. A test should pin down two cases. With an empty updateRT, there are no DAO calls and none of the downstream work after the loop. With a non-empty updateRT, every retweet is updated once and then handled as before.